MIDIPlayer has a static listener field whose name is exactly the same as its nested interface, MIDIPlayerListener. This makes calls like MIDIPlayerListener.onEvento(...) read as static calls on the type, which is confusing to anyone maintaining the player. The field should follow the usual lowerCamelCase naming for fields.

Inside MIDIPlayer, the public static field that holds the listener is called MIDIPlayerListener, the same as the interface it holds. The event callback, the stop handler (only when finished is true) and the repeat handler all call onEvento, onFimReproducao and onRepetir through that field. Java resolves the name to the field, so behaviour is correct. But each call site looks like a static call on the interface, and inside the class the type name is shadowed by the field. I will rename the field to midiPlayerListener. Its type stays as is, and every use in the class moves to the new name.

The field is public, so outside code breaks on the rename. ObvaVoActivity sets MIDIPlayer.MIDIPlayerListener = this when it sets up, and that line has to change too. I should search the project for any other use of the old name. Behaviour stays the same, so no new test is needed. Compiling the project is enough to confirm that no reference was missed.